The home-screen widget code is hard to follow because its names say the wrong thing. The scheduler method that gives the progress ring its denominator is named as if it returns the time until the next prayer, yet its own documentation says it returns elapsed time. The widget providers also call values "name" or "abs" when they hold a prayer index and the milliseconds left. The small widget also looks up a prayer name it never uses. Names should match what the values really are, with no change in widget behaviour.

In the small widget provider, pTime.first is a pair whose first element is an Integer prayer index, though it is stored in a variable called name. Its second element, ttime, is the milliseconds remaining until that prayer, as the existing comment about formatPrayerTime says. The provider passes ttime to sched.getTimeUntilNextPrayer and keeps the result as cTimeAfter, which becomes the denominator of the progress ring. That scheduler method clamps a negative offset to 0, adds the offset to the current time, and looks through prayer times from yesterday to tomorrow for the best scheduled time. Its javadoc says it returns the elapsed time, or five hours when there is no default location. So the method name and cTimeAfter both describe the opposite of the value. Inside the widget loop there is also a getPrayerName call whose result is discarded, because getPrayerLabel looks the name up again.

I could change the method so it really returns time-until. But the ring needs the span since the last prayer as its denominator, and the time remaining is already available as ttime. So I will keep the behaviour and rename: the method becomes getTimeSinceLastPrayer, and in this provider name becomes nextIdx and cTimeAfter becomes span. I will drop the discarded getPrayerName call, but I first need to check that it has no side effects. The other widget providers pass the same values and use the misleading local abs, so they need the same renames. Any other callers of the old method name still need a look. In the scheduler, renaming the plural locations to location is a tidy-up that fits the same goal.

Behaviour must not change. drawProgressRing still treats a zero or negative span as 1, and the five-hour fallback stays. A test should confirm that the label, icon, time text and ring bitmap inputs stay the same for a given index and remaining time.